The toString() methods across the bl3g datatype classes, QParamsInfo among them, each create a MaskingUtils object that is never used. This is dead code and a needless dependency on the masking utility. Remove it without changing what toString() prints.

In QParamsInfo.toString() the method builds a StringBuffer and then calls new MaskingUtils() as a bare statement. The result is discarded before any field is appended. qHeaderInfo is printed with String.valueOf, and per the comment qOfferInfoList is printed as an item count only, so nothing goes through the masker. The same pattern shows up in many sibling datatypes. Some discard the instance and some assign it to an unused local such as masker or mu. Probably a template copied it everywhere. The cleanup is to delete the instantiation and, where the class imports MaskingUtils, delete that import too, so no unused import is left.

The one thing that could change is a side effect in the MaskingUtils constructor. That still needs a look. If the constructor does real work, it should be a deliberate call rather than a stray allocation. Output must stay byte-for-byte identical. A test should pin down toString() for a populated object and a null-field object, for example "[qOfferInfoList=3 items]", before and after.